The shake alarm service misbehaves in several ways. The pause between alarms is meant to be in milliseconds but is checked against nanosecond sensor timestamps, so it has no real effect. A second shake cannot stop a tone that is already ringing. If the picked ringtone no longer opens, the alarm fails instead of using the bundled sound. On devices older than Android 8 the foreground notification is missing. Repeated starts pile up timers, and the service does not ask to come back after the system kills it. The alarm should be reliable on every supported version.

The shake check in the sensor listener compares `this.timestamp - this.lastShakeTime` against `MS.getInterval()`, which is `intervalMs`, 200. The field's own comment says the timestamps are nanoseconds, so the real gap is 200 ns, and nearly every event over the threshold fires `onShake`. The value is named and meant as milliseconds. I will scale it at the comparison by multiplying by `1000000L`, and keep the field in milliseconds. The `L` keeps the product a long, so it cannot overflow. I am not changing the timestamps themselves, because whatever sets `lastShakeTime` probably expects nanoseconds too.

In `onShake` the comment says each shake toggles the tone. In practice `shakeRingtone` is rebuilt from `RingtoneManager.getRingtone` on every call. The new object is never playing, so the stop branch cannot reach the tone that is sounding, and a second shake starts another one. The fix is to fetch a new ringtone only when `shakeRingtone` is null or not playing, so the one that is playing survives until the next shake stops it. The second problem is that `getRingtone` returns null when the stored URI no longer opens, for example a deleted file. The branch then calls methods on null. I will widen the `"0"` check so that a null `shakeRingtone` also uses `secondaryRingtone`, the bundled alarm. That reuses the existing fallback path instead of adding another one. The battery receiver gets the same pair of rules, so the two alarms behave alike.

In `onCreate` the builder is only created on API 26 and above. Below that, `startForeground` gets null, and the old comment says so. I will build the notification on every version, with the channel id only where channels exist and the plain `Notification.Builder(this)` below that. The rest of the chain, with title, text, icon, pending intent and ongoing, stays shared. The `builder != null` guard in the call can stay. It is now always true.

The timer leaks. `onStartCommand` runs on every start and always does `new Timer()`, replacing the field without cancelling the old one. `onDestroy` never cancels it either. I will create the timer only when the field is null and cancel it in `onDestroy` after `stopMonitoring`, inside the existing try, so `super.onDestroy` still always runs. `onStartCommand` also returns its flags argument `i` as the start mode. That value is a flags field, not a deliberate start mode. Returning `START_STICKY` asks the system to restart the service after killing it, which is what a guard alarm needs. ShakeService probably does the same, and I should confirm that so the two services match. After a sticky restart the intent can be null, so I still need to check that nothing in `onStartCommand` reads it.

Outside this file, the ringtone pickers pass `EXTRA_RINGTONE_PICKED_URI` as the ringtone type, which is not a type constant, and should ask for `TYPE_ALARM`. The class comments about the interval, the notification and the start mode have to be rewritten to match the new behaviour.

Tests should pin down several things. Two over-threshold events 100 ms apart give one alarm, while events 250 ms apart give two. A second shake stops a tone that is playing instead of starting a new one. A stored URI that does not resolve plays and stops `secondaryRingtone`. Starting the service twice leaves a single timer, and destroying it cancels that timer. `onStartCommand` returns `START_STICKY`. On an API level below 26, `startForeground` receives a non-null notification.